After an image is adjusted, this callback still sends the bitmap to the old crop activity in the editor package. Cropping has moved to a dialog in the crop package, so the adjusted bitmap should go there and open that dialog whenever the editor's context is an Activity.

Right now `ImageLoadCallback.onImageAdjusted` hands the bitmap to `CropActivity.setSourceBitmap` and then calls `CropActivity.launch` with the editor's context, but only when `editor.getContext()` is an `Activity`. Cropping is moving to `crop.CropDialog`, and the other caller, `AdjustViewListener`, stops using `CropActivity` as well: it now goes to `adjust.AdjustEditor`. So this class has to retarget its import and both calls. I'm keeping the same static pair, set the source and then launch, rather than changing the call shape, because the dialog takes the bitmap the same way.

The Activity check stays as it is. The dialog needs an Activity. From any other context the bitmap is still stored, but nothing opens, and the existing comment already describes that. A test should check that `setSourceBitmap` always receives the bitmap. It should also check that the dialog launches for an Activity context and does not launch for a plain context. I still need to check whether `CropActivity` has any other references, and whether its manifest entry can go.